The journey service spells out full package paths for the reminder engine in its class documentation and for the route type in the field holding the active recommended route. This makes the code noisy and inconsistent with the rest of the class. Both references should use the short, imported names, with no change in behaviour.

Right now the KDoc on JourneyService links to the reminder engine through its fully qualified path under com.zalmevan.app.domain.engine. The `route` field is declared with the fully qualified com.zalmevan.app.domain.model.Route. Everything else nearby, such as GeoPoint, JourneyBus and JourneyStore, already uses short names. The long forms are just clutter. I'll switch both to the plain ReminderEngine and Route names. This is a readability cleanup only.

For the short names to resolve, the import block needs entries for ReminderEngine and Route. The file probably already imports ReminderEngine, since the service feeds fixes into it, but I need to confirm that. If it isn't imported, the KDoc link just won't resolve, which is a silent failure. I also need to check that nothing else in the file, or a same-package class, is named Route, so the new import doesn't clash. No test is needed beyond the file still compiling and the documentation link still resolving.